The notice fragment, and several other screens, look up their views through `R.id_2`, which is not the standard Android resource-id class. The fragment should find its title text and icon through the normal `R.id` entries, so the project builds and these screens bind and respond correctly again.

Today `Fragment_notice` sets the "管网巡检" title on `R.id_2.text`, loads the patrol icon into `R.id_2.img` when `ConstantBase.guanxianxunjian_icon` is non-empty and not "null", and attaches a click listener to `R.id_2.img`. The name `id_2` is unclear. The layout ids are probably generated under the usual `R.id` nested class, so these references either fail to compile or resolve to the wrong class. The fix is to point every lookup at `R.id` with the same id names. I am not renaming ids or touching layouts, because the names themselves look right.

The same pattern appears in `XunXianBDMapActivity`, `FragmentMine`, and `WebActivityNoTitle`, including fully qualified `team.cn.basicsmanage.R.id_2` uses and ids passed to `ButtonUtils.isFastDoubleClick`. All of them have to switch together, and I still need to search the remaining files for `id_2`. A test should confirm that the project compiles. It should also check that the fragment's text reads "管网巡检" and that tapping the icon triggers its listener.